The vector icon paths still end with the old close-path singleton, while the other icon code closes its paths with the project's shared close-path node. This icon should close its left-arc path with the same node, so all vector paths are built consistently.

In UiHelpersKt2, the left-arc path is built as a list of CurveNode entries. It is closed by adding CloseNode.INSTANCE, and then ImageVectorBuilder.addPath receives it with fill4. Other icon builders, such as SheetRenderer and IconPainterLambda, are moving their close step to DefaultConfig6.DEFAULT. Keeping CloseNode here would leave this file the one place still tied to the old type. That probably also blocks retiring CloseNode.

The fix is small. I keep the local variable `close`, change its type to DefaultConfig6, and assign DefaultConfig6.DEFAULT. The leftArc.add(close) call and the addPath arguments stay as they are. I still need to check that every remaining CloseNode use in this file is switched over, and that DefaultConfig6.DEFAULT is the close node the path builder expects. A test should render this icon and confirm the left arc is still drawn as a closed, filled shape with no change to its geometry.